TypesOfWicketsData cannot reliably be passed between screens as a Parcelable. Unparcelling fails when the wicket-type graph data or graph config was never set, and Android may not find the creator at all. The object should survive parcelling whether or not those fields are populated.

The parcel constructor reads `data` and `graphConfig` with `readValue` and casts the results to non-null `PlayerTypeOfWicketGraph` and `GraphConfig`. `readValue` returns null when a null was written. That happens when either field was empty at write time, so the hard cast throws during unparcelling. Changing the casts to the nullable forms lets a null come back as null. This probably matches how the properties are declared, since the no-arg constructor suggests they start empty, though I should confirm that. Catching the exception or defaulting to new instances would only hide the missing state.

The second problem is that `CREATOR` in the companion object compiles to a getter on the companion, not a public static field on the class. The Android framework looks up `CREATOR` by reflection as a static field, so it can fail to find it. Adding `@JvmField` exposes it as a real static field. A test should round-trip an instance with both fields null and one with both set, and check the results match.